The topology layout code still casts values it reads from typed collections. It casts entries from connectionsToSplit to GuiContainerImpl, values from directionByConnection to Integer, and elements of getConnectionChildList() to GuiContainerImpl. These casts are leftovers from before the collections were generic. They add noise and can hide real type mistakes. Remove them so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In the split loop, TopologyLayout casts the value of connectionsToSplit.get(guiCon) to GuiContainerImpl. It then casts directionByConnection.get(con) to Integer before calling intValue(). In createGuiConnection it casts both connGc.getConnectionChildList().get(0) and get(1) to GuiContainerImpl before asking for the linked container. The loop iterator is already typed as Iterator<TopologyGuiConnection>, and the nearby code in other classes casts getConnectionChildList() elements to GuiContainerImpl just the same. So the collections are probably declared with the right type parameters, and these casts are pre-generics leftovers. I drop each redundant cast in place rather than restructure anything. I should still confirm the declarations of connectionsToSplit and directionByConnection before relying on this.

Behaviour stays the same. Removing a cast to the element type changes nothing at runtime. A list that is too short still throws inside createGuiConnection's try block, exactly as before. If directionByConnection has no entry for a container, the intValue() call still throws a NullPointerException. The int offset computation and the comment about truncation stay untouched. The same cleanup runs through the other classes that call getConnectionChildList(), along with unneeded toArray and Integer casts elsewhere. The right test is simply that the code compiles with no unchecked or redundant-cast warnings and that the existing layout tests give identical offsets. No new behaviour needs pinning down.